The SharedPrefs read helpers all carry an unexplained "2" suffix: getString2, getInt2, getFloat2, getBoolean2, getLong2 and getStringSet2. They are clumsy to read and easy to mistype next to the plain Android getters. Give them the plain names that match what they return, so call sites read naturally, and keep their behaviour exactly as it is today.

The readers in SharedPrefs are static wrappers around getPrefs(context) plus the matching getter, for example getString(key, defValue). The suffix on their names says nothing about them, and their quirks should stay as they are. A null context throws. The boxed defaults are unboxed, so a null default throws even when the key exists. getStringSet returns null when the key is absent. I rename them to getString, getInt, getFloat, getBoolean, getLong and getStringSet. I could add plain-named aliases and deprecate the old ones, but that leaves two names for one thing. A straight rename is cleaner because every caller is inside the project.

The rename has to reach every call site in the same change, or the build breaks. That covers DeviceActivity's reads of product_info, bt_status and wifi_pwd, plus DeviceFragment, DeviceUtils, WifiConnector, CameraRequest, WifiUtils, CaptureFileBrowserActivity, DvrInitService and the Robolectric tests. Any other callers still need a look. Keys and default values stay untouched. I need to check that the new names don't clash with an existing overload that has the same signature. The existing tests, such as WifiConnectorTest and DeviceJoinTest, should keep passing with the new names and unchanged stored values.